When the intro screen opens with no active server connection and a connection then becomes available, the intro does not adopt it, so its news gallery never fills. Instead it should switch to that server and show its activation alert. Download progress reports also fail when the download item does not exist yet.

In onConnectionRemoved, the intro compares server.getPriority() with previous.getPriority() and switches only when the incoming connection ranks higher. When the intro started without a best connection, server is null, so that comparison dereferences null and the new connection is never posted. The fix is to treat "no current server" as a reason to switch: a null check before the priority comparison, so postServer and the activation alert run in that case. The existing priority rule stays as it is when a server is present. I'm not adding a separate early branch because the same two actions apply in both cases. Likewise, reportItemProgress receives a null DownloadItem before the download has created one, so I guard that and skip the progress report until an item exists.

A test should clear the best connection and start the intro. It should then fire onConnectionRemoved with a manager through the ConnectionManager's dispatcher listener, and wait until the background gallery's adapter holds that server's news.